Every paged list reply model (call records, messages, orders, evaluations, order drivers, home) declares its own copy of the same page wrapper: total, per_page, current_page and the row list. Collapse the duplicates into one shared page shape so paging fields stay consistent and new list models stop re-declaring it.

Right now CallListModel.DataBeanX declares total, per_page, current_page and a List<DataBean>, plus four getters. HomeBean, MessageModel, ReceuvedModel, MyOrderModel and OrderSitBean each repeat the same block word for word, and only the row type differs. That is why the other list models import java.util.List, while HomeBean also needs it for newX. My fix is a generic page class in the model package with those four fields and getters, typed on the row. Each DataBeanX then extends it with its own nested DataBean as the type argument. Adapters can still call getData().getData() and get a List<DataBean>.

I am keeping DataBeanX, not having getData() return the generic page directly. Callers probably refer to the DataBeanX and DataBean names, and HomeBean's DataBean is Serializable, so renaming would spread the change. The JSON keys have to stay identical and the fields now live in a superclass. I still need to check that the JSON library we use fills inherited private fields and handles the generic List<T> once the type parameter is bound in the subclass. A test should parse a sample paged reply and confirm total, per_page, current_page and the typed rows come through.